The full-screen callback for app-open ads only accepts the ad manager's own nested show callback. Code outside the ads package, such as the splash flow and its tests, cannot hand in a shared open-ad state listener. It should accept that listener, so app-open show events reach whoever is waiting on them.

Right now OpenAdFullScreenCallback takes an AppOpenAdManager and an AppOpenAdManager.ShowCallback, and stores both in final fields. Tying the constructor to the manager's nested interface means any caller must implement that inner type. The tests are moving away from hand-made anonymous callbacks on AppOpenAdManager. They now drive the real MainActivity splash, with an OpenAdLoadListener on the load side. So the show side should probably take the matching OpenAdStateListener from app.listeners.

I import app.listeners.OpenAdStateListener and change the constructor parameter type to it. The owner parameter stays as it is. The callback field is still declared as AppOpenAdManager.ShowCallback, and the assignment has to compile. I need to check how ShowCallback and OpenAdStateListener relate, and change the field type too if they do not line up. I also need to update every place that builds this callback, probably inside AppOpenAdManager, so it passes an OpenAdStateListener. A test should pin down that dismissal and failed-to-show events reach the listener, and that the splash still moves on to Home afterwards.